In FallGamePagePanel, two local variables have names that hide their purpose. The layout params for the game panel are called fgpRL. The total of correct plus wrong answers, passed into TestResult, is called ask. Anyone reading the layout setup or the result code has to work out what each one holds. These locals should get descriptive names so the code is easier to maintain. The layout, the result values and all other behaviour must stay exactly as they are.

The page panel builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions. It adds a BELOW rule against the id of the timer and score row, then assigns the params to mFallGamePanel. That variable is named fgpRL, an abbreviation that only makes sense if you already know it means "fall game panel, RelativeLayout". In showResult, the sum of getCorrectCount and getWrongCount goes into a local called ask and is passed as the second argument of TestResult. The name reads like a verb, not a count of questions. I want to rename them to gamePanelParams and questionCount, which say what each value is.

This is purely a rename of method-local variables. No signatures, fields or other files are involved, so nothing outside these two methods needs updating. I keep the existing expressions, the literal 7 passed to TestResult, and the argument order untouched. I also leave the repeated getCorrectCount and getWrongCount calls inline rather than pulling them into more locals, so the change stays minimal and easy to review. Every use of each variable sits in the same method, so a careful find-and-replace within each method is enough. No new test is really needed. The existing build and any current result or layout behaviour should stay identical, and the key check is that compilation succeeds with no leftover reference to the old names.